The tic-tac-toe screen calls the Kotlin runtime through unclear internal names: a lazy holder class for the view model, and a random-source singleton for picking the first player. These should go through the public Kotlin standard library API, so the code reads clearly and stops depending on those internal names.

Right now `TicTacToeFragment` builds its `viewModel` field as a `g_2` wrapped around the `m1_2.Z` initializer, and `g_2` is a lazy holder whose name gives no hint of what it is. In the composable that picks the first player, the code calls `ya.d_2.F.getClass()` only to force a load, then gets a random boolean from `ya.d_2.G.d()`. Both are runtime internals reached under opaque names, which makes the intent hard to follow and ties the fragment to classes that may not keep their shape. The other files in this cleanup are moving to `MapsKt` and `RangesKt` the same way.

I will declare the field as `kotlin.Lazy` built with `LazyKt.lazy(m1_2.Z)`, and call `kotlin.random.Random.Default.nextBoolean()` directly, which also removes the `getClass()` call. The behaviour must not change. "X" stays with the parent card and "O" with the kid card. The value is still chosen once, cached through `composer.m0`, and reused on recomposition. The view model is still created on first access. It is worth checking that any caller reading `viewModel.getValue()` still compiles against the `Lazy` type. A test should confirm the first player is always "X" or "O" and stays the same across recompositions.